The download task and its helpers are hard to read and carry odd habits. Variables are declared and then assigned inside parentheses in the middle of an expression. A Kotlin runtime null-check helper is called from plain Java for strings that are never null. A local named accept_Ranges breaks Java naming style. A temporary is built only to be returned on the next line. I want this code cleaned up into ordinary, idiomatic Java while download behaviour stays exactly as it is: same headers, same resume logic, same logging. That makes it easier to maintain and removes a needless dependency on Kotlin internals.

Right now DownloadTask declares `requestBuilder` and assigns it inside a parenthesised expression, `(requestBuilder = new Request.Builder()).url(url)`. It does the same with `body` inside the `if` test. Before adding the If-Range and Range headers it calls `Intrinsics.checkNotNullParameter`. The If-Range value is only passed to `addHeader` after a `TextUtils.isEmpty` guard, and the Range value is a freshly built string concatenation, so neither can be null and the checks do nothing useful. HttpClientManager has the same assign-in-parentheses form for the logging interceptor, and Logger builds a `call` string only to return it.

I'll rewrite each of these in the straightforward form. The builder becomes `new Request.Builder().url(url)` in one declaration; `url()` returns the builder, so chaining is equivalent. The Range header value is passed inline. The `Intrinsics` calls and their import go away, which also takes the Kotlin runtime class out of this file. `accept_Ranges` becomes `acceptRanges`. `body` is assigned first and then tested for null, throwing the same `ApiException` as before. In HttpClientManager the interceptor gets a descriptive name, `logging`, and is created at its declaration. The HEADERS-not-BODY comment stays, because it explains a real memory concern. Logger returns the formatted string directly.

I won't restructure the control flow or touch the resume, 416 or truncation handling. The goal is readability without changing behaviour, and mixing in logic changes would hide regressions. Other Kotlin-internal usages elsewhere probably deserve the same treatment, but that still needs a look. A test should pin down the request headers: If-Range is present only when lastModified or etag is non-empty. Range is `bytes=N-` only when the file length is positive and range is supported. A null body still raises ApiException.